The DIY wallpaper tests check creating and saving works, but nothing checks what happens to a work after it is saved. There should be a test that saves two works, opens the DIY home, sees both listed, and opens one of them. From there it should check that the work can be reopened in the editor, set as the system wallpaper, and deleted after confirming the prompt. The startup wait in these tests also needs to be reliable, so that the DIY paths really point into the current app's files directory before a test uses them.

At the moment `awaitStartup` polls for up to 250 rounds of 20 ms, stopping as soon as `DiyPaths.diyStickerPath` is non-null. These paths are static and are set by the application's startup task on a worker thread, so a value left from an earlier test's application can already be non-null while the new application has not yet set its own. The loop would then return early and the test would write into a stale directory. To avoid that, I read `getExternalFilesDir(null).getPath()` from the current `RuntimeEnvironment` application and keep waiting until the sticker path is both non-null and starts with that directory. The bound on the loop stays the same.

For the new coverage I need two saved works. The first comes from `openEditor` plus a click on `saveButton`. The second comes from a small helper, `saveNewWork`, which presses `diy_new_work` on the DIY home, takes the `RenmeRiaEdit` that opens, and saves it. Works are named by the second they are saved in, so saving twice within one second would probably collide into a single file. I sleep a little over a second between the two saves so the count is really 2.

Next I build a fresh `RenmeRiaActivity` and assert that its adapter reports two items. The RecyclerView has no children until it is laid out, so I measure and lay out `savedList` myself before clicking the first child. That click should start `RenmeRiaSaveActivity`.

On the save screen the test covers three actions. The edit button should start `RenmeRiaEdit` with an `extra_path` extra pointing at a file that exists. The set-wallpaper button, once settled, should leave a system bitmap in the shadow WallpaperManager. The delete button shows an AlertDialog. I click its positive button, idle the main looper, and expect `DiyPaths.listSavedFiles(true)` to return one file. I am assuming that argument selects the kind of saved work these saves produce, and that still needs a look.